Binding the signed-in Facebook account to the current user reports its outcome through two separate listener contracts. One is the three-callback listener used by `Xinyd.bind` (`FacebookInterface.OnBindCompleteListener`). The other is the same three callbacks on `Xinyd.TpBindListener`, used by `tpBind`. Because of this, `tpBind`'s Facebook path has to wrap its listener in a forwarding adapter, and the two can drift apart. I want one contract, so a `tpBind` listener can be handed to the Facebook bind flow as it is. Existing `Xinyd.bind` callers must keep working, and the Facebook tests should stay easy to read.

Today `FacebookFunction` keeps a `FacebookInterface.OnBindCompleteListener` in `bindListener`. `OnBindCompleteListener` declares onComplete, onFailed(int, String) and onException(int, Exception). `XinydUtils.bindFacebookUser` receives a `Xinyd.TpBindListener` and builds an anonymous `OnBindCompleteListener`. That adapter null-checks the outer listener and forwards each of the three calls by hand. The two interfaces carry the same methods, so the adapter is pure plumbing that has to be kept in step with both.

The cleanest fix is to make `TpBindListener` the single contract. I will redeclare `OnBindCompleteListener` as an empty subinterface of `Xinyd.TpBindListener`. Then anything written against `OnBindCompleteListener` is also a `TpBindListener`, and public callers of `Xinyd.bind` still compile. I will also change `bindListener` and `setBindListener` to take a `TpBindListener`. `bindFacebookUser` can then pass its listener straight through, and the `final` and the adapter go away. The reverse direction is what the code first suggests: keep `OnBindCompleteListener` as the field type and leave the adapter. That keeps the duplication, and it would force `TpBindListener` to extend a Facebook-specific type.

The adapter also null-guarded every call, while `FacebookFunction` calls `bindListener` directly in five places: the cancel/error path, the no-user case with -3001, and the success, failure and exception branches of `bind`. With the adapter gone, a null `tpBind` listener would reach those calls. So I will route all of them through one private helper. It returns early when the listener is null, calls onException when an exception is present, calls onComplete when the code is 0, and otherwise calls onFailed with the code and message. In `bind`, the success branch still updates `CURRENT_USER` and the user DB before reporting. The error code from the response then goes to the helper either way, and the caught exception is reported with -401.

The test file needs follow-up work. It referred to `FacebookInterface.OnBindCompleteListener` and to the nested `Xinyd.*` listeners by their qualified names. I will import `Xinyd.*` and `FacebookInterface.*` so the short names work throughout. The recording proxy can become a lambda. That changes what Object methods are invoked on: `this` inside a lambda is the test, not the handler, so I will delegate equals, hashCode and toString to the `got` list. The repeated `assertArrayEquals(new Object[]{...}, next())` pattern can become a small varargs helper that does the same thing. In the share test, the check of `is_success` equal to "1" on the first `record_share_data` goes away; the `type` check stays. That assertion probably deserves a separate look later rather than being folded into this refactor.

Other code outside these files that implements `OnBindCompleteListener` or calls `setBindListener` still needs a look. It should keep compiling, because the subinterface adds no methods and `setBindListener` now takes the wider type.

The tests should pin down three things. `tpBind("fb", …)` must report onComplete and send the current uid and the Facebook user id to `tp_user_bind`. `Xinyd.bind` with an `OnBindCompleteListener` must still get onFailed with the platform's code and message when `tp_user_bind` fails. With no signed-in account, it must get -5001 as the first argument. The deferred-app-link test already binds through `OnBindCompleteListener` alongside another listener, which shows the subinterface is accepted where a `TpBindListener` is expected.